The downloading list adapter no longer lines up with its base adapter. Its create and bind overrides use the same names as RecyclerView's own adapter methods, so it fails to build against the reworked base class. Downloading cards should keep inflating and binding exactly as they do today.

Right now V2DownloadingListAdapter overrides createViewHolder and bindViewHolder. The first inflates li_v2_item_small_card and wraps it in a DownloadingCardHolder sized to screenWidth / 2. The second casts the item to DownloadVideo and calls bindData with toListContInfo() and the position. Those method names are the same as RecyclerView.Adapter's own createViewHolder and bindViewHolder, which as far as I recall are final. The base adapter hierarchy is moving its subclass hooks to separate names. Keeping the old names means the @Override either collides with the framework method or matches nothing.

I'm not moving the logic anywhere else. I'm only renaming the two overrides to createItemHolder and bindItemHolder, which are the names V2DownloadedListAdapter is taking. Other adapters are switching to createHolder or createItemViewHolder, so I still need to check which names V4BasePlayAdapter actually declares; if they differ, @Override will fail. The method bodies stay the same. Tests should confirm that this compiles and that the downloading list still shows half-width small cards bound to each download's info.